The ride-publishing tests leave two flows untested. In the publish test the whole-car option is switched on and then switched back, so the trip is always published as a single seat. Nobody checks that a whole-car trip reaches the waiting screen with the full fare and the "独享" label. Separately, nothing exercises adding an emergency contact from the safety centre while a driver is on the way. Both are user-facing money and safety paths. I want the tests to cover them end to end so regressions show up before release.

Today the publish test picks tomorrow at noon and reaches the seat step. It asserts the one-seat estimate of 13.66 and the "独享价17.33元" hint. It then checks the all-seat radio button and asserts 17.33 with the hint gone, then flips back to one seat. After that it opens the charge details, where the amount is 13.66元 and the rows are 17.33元 and 0.00元, and confirms. The waiting screen is expected to show "13.66元" and "出行1人". So the whole-car price is only ever checked before publishing. What gets published and shown afterwards for an exclusive trip is never verified.

I want the test to publish the whole car instead. The simplest way is to reorder it. I open the charge details while one seat is still selected, so the existing 13.66 assertions there stay meaningful. Then I check `publish_trip_seat_select_all_seat`, assert 17.33 and the hidden unshared hint, and confirm. The waiting screen should then await "17.33元" and show "独享" as the seat number. I considered keeping the one-seat publish and adding a second test for the whole car. That would repeat the whole login, destination and picker setup for a single different click, and reordering covers both paths in one run. I also rewrite the comments so they describe one seat at noon and the whole car doubling the per-km part.

There is one subtlety in the reorder. The radio button is set on the publish activity after `ChargeDetailsActivity` has been started from it. Under this test harness the publish activity is still alive and its views respond, so checking the radio then should work. Confirming afterwards still finishes publish, and the test already awaits `isFinishing`.

The second gap is the emergency contact. The invitation-acceptance test already ends with a confirmed driver, plate 京N88004, and a trip screen, and it cancels the order list timer so polling will not disturb later steps. That is exactly the state where the safety centre matters. Rather than build a new fixture, I extend this test and rename it `hallInvitationAcceptedAndEmergencyContact` so the name says what it covers. The new steps do the following. They click `safety_center_button` and grab the dialog with `ShadowDialog.getLatestDialog()`. They assert the add button reads "去添加>", meaning no contact exists yet, and click it. They start `EmergencyContactActivity` from the trip's next intent.

In the contact screen, the add layout must appear first, with both the input and the existing-contact layouts hidden. Tapping add must reveal the input layout. I fill in the name 王芳 and the phone 13900090012, then confirm. The test then awaits the existing-contact layout, checks that the input layout is gone, and checks that `emergency_contact_phone` shows the number. These assertions pin the state machine of that screen and prove the save round-trips, not just that a button was tapped.

Edge cases remain. The "去添加>" assertion assumes the test account 13900090002 starts without an emergency contact. If the backing data persists between runs this could flake, so it still needs a look. The new code uses `Dialog`, `ShadowDialog`, `TextView`, `assertFalse` and `EmergencyContactActivity`. These are probably already imported in this test class, but I should confirm before running it.